In `KindedInvoker.invoke`, several `when` branches carry comments that describe detailed behaviour: which list indices are read, which entries may be null, where a `!!` throws, and constants passed along. Those same branches only call `error(...)` with a "library body that this app never builds" message. The comments describe behaviour that the code does not have, which misleads readers and reviewers. The wanted outcome is that comments in `invoke` describe only what each branch actually does, so the file can be trusted at a glance.

Right now `invoke` switches on `kind`. Kinds 0 through 12 and 18, among others, all do the same thing: they throw through `error` with a message naming the kind. Yet kinds 0, 1, 2, 4, 8, 9, 10 and 18 have comments about optional second entries, a float passing through `m3.f_2.a`, the order of index reads, a trailing 49184, and an optional callback that yields Unit. None of that can happen in these branches, because each one throws as soon as it is reached. A reader scanning the file would reasonably think these kinds decode lists or run restorers.

I could rewrite each comment to say "throws", but the `error` message already says that, and it says it more precisely. So I am deleting the stale comments outright. I am keeping comments on branches that really compute something, such as 17, which is always false, and the branch that casts its argument to Int and returns null. Those comments still match their code. I will leave every branch body unchanged, so behaviour stays the same.

The edge case to watch is a comment that sits between two branches and could belong to either one. I am checking that each deleted comment sits directly above a throwing branch. Any other notes in the file that refer to the deleted descriptions probably need a look too. No behaviour changes, so tests do not need new assertions. At most, an existing test could confirm that a stub kind still throws `IllegalStateException` with its message, and that kind 17 still returns false.